The filter strip and the code around it are hard to read because the names carry no meaning. The application class is Cabacm1, the filter enum is Cabacm1.helpernumber84, the list of effects is helpernumber82, and the renderer's entry point in the strip is called effectcontext237. Anyone reading the strip's loop or its doc comment cannot tell what is being iterated or which renderer method is called. I want these to have descriptive names across the codebase, with behaviour left exactly as it is, so the effects code can be maintained without decoding each identifier.

At the moment the strip's setup method, fiveeffectnumber110, takes an array of Cabacm1.helpernumber84 values. It inflates one tile per entry in Cabacm1.helpernumber82, each tile a quarter of the screen width wide and 0.57 of that high. It tags each image with its effect and asks the Dabacd1 renderer to fill it. The renderer has already been renamed on its side: its public entry is showImage, and the whole class now keys its cache, LoadTask and tag checks on PhotoVideoApplication.FilterType. The application class is now PhotoVideoApplication, and the effects array is filterEffects. So the strip's import, its parameter type, its loop bound and the effectcontext237 call all point at names that no longer exist. They have to follow, or the project will not compile.

I am keeping this a pure rename rather than touching logic. The loop still bounds on the global array, not on effects.length. The doc comment already states the contract that effects must have at least as many entries as the global list, and that a shorter names list only leaves labels blank. I update that comment to the new name and leave the contract as it is, since changing the bound would be a behaviour change outside this cleanup. The tag still holds the effect value, and Dabacd1 casts it back to FilterType before deciding whether to show a finished render, so the tag type and the parameter type must stay the same enum.

Other callers also move. FrameEditorActivity now implements FilterScrollView.Click_items and holds a FilterScrollView, and the photo-grid activity uses PhotoVideoApplication's fields. Anything else that still references Cabacm1 or helpernumber84 still needs a look. There is no behaviour to test beyond a clean build. A quick check that the strip still shows one tile per filter effect, and that tapping a tile still reaches the listener, would confirm nothing shifted.